The notification item in the menu header no longer fits the rest of the header code. It still takes its model from the old `models` package, refers to spacing values by short names such as `large`, `small` and `extraSmall`, and styles its text through calls whose meaning is unclear. The sibling header items are moving to the shared `headeritems` model types and the `…Spacing` spacing names. The notification item should build against those same types and tokens. It should render as a padded, rounded card with an icon and bold body text, matching the other header items.

Today `NotificationItem` imports `NotificationItemModel` from `models`. It pads its column with `MelretixSpacing.large` on the start and end and `extraSmall` on the top. Its inner spacers use `MelretixSpacing.small`. The text style is `MaterialTheme.typography.c()` with `FontWeight.d()`, and it is unclear what those calls resolve to. The other header composables are being moved over in the same effort. `NudgeItem`, `ButtonPlain` and `FeedbackCard` now take their models from `headeritems` and use `MelretixSpacing.smallSpacing`, `mediumSpacing`, `largeSpacing` and `defaultSpacing`. `NudgeItem`'s title uses `typography.body2` and `FontWeight.Bold`. This file is the odd one out, and it will probably not compile once the old names are gone.

I keep the composable's parameter type name stable. To do that I import `headeritems.NotificationItem` under the alias `NotificationItemModel`. The alias is needed because the composable is itself called `NotificationItem`, so importing the model under its own name would clash. Renaming the function would force changes in every caller, and the alias avoids that. I still need to check that the `headeritems` type exposes `icon` and `text` with the same types, so that `painterResource(id = model.icon)` and `text = model.text` keep working.

The spacing swap is mostly one to one: `large` becomes `largeSpacing` and `small` becomes `smallSpacing`. The top padding is the exception. It moves from `extraSmall` to `smallSpacing`, probably because no `…Spacing` token maps to `extraSmall`. That could slightly enlarge the gap above each notification, so it is worth checking against the design. For the text I use `body2` with `FontWeight.Bold`, which matches what `NudgeItem` now uses for its title.

The layout structure stays as it is. That covers the clip to `NotificationItemDefaults.cornerRadius`, the background colour resource, the icon with a null content description, and the weighted text that keeps its trailing spacer. A UI or screenshot test should pin down the outer padding values, the bold `body2` text style, and the accessibility description set on the column rather than on the icon. It should also cover a long text that wraps while keeping the end gap.